The media list screen's event handler is out of step with the media list view model. It still casts to the old model class, reads the old state type and calls the old loader with a plain continuation. As a result, the load-more and refresh events never reach the view model properly. Scrolling to the end should load the page after the current one. A refresh should mark the list as loading and load page 1 again, but only when a full load is not already in progress. Any other event should still be rejected.

The default branch of this coroutine body handles two events. When the event is z2.intent_2.activity, it asks the model for the current index plus one. When it is z2.fragment_2.activity, it checks a flag on the state. If the flag is clear, it writes a copied state with that flag set to true and loads index 1. Any other event throws c5.logcat_2. Today all of this goes through y2.recyclerview_2, its view field, the z2.view_2 state and its fragment and view fields, and a call to view(int, continuation). The view model that now owns the list is medialist.MediaListViewModel. It keeps the state in mutableState as z2.MediaListScreenState, with page and isLoading fields, and exposes loadPage(int, coroutine.Resumable). The handler therefore has to target those instead.

I keep the control flow as it is and only retarget it. The model is cast to MediaListViewModel. The next page is read from page, and the reset guard reads isLoading. The state is written with set() on a copy that uses the same arguments and the same 47 mask, so only the loading flag changes. Because loadPage expects a Resumable, I wrap the incoming Kotlin continuation once through d4.Bridge.kotlin and pass that to both calls. The COROUTINE_SUSPENDED check stays, so suspension still propagates.

Callers need to line up as well. The onLoadMoreData lambda sends the load-more event into the view model's events. The composables and ActionDispatcher take the new state type. One interaction needs a look: loadPage returns early when isLoading is set, yet the reset path sets isLoading just before it calls loadPage(1). Tests should pin down that page 3 requests page 4, that a reset while loading does nothing, that a reset otherwise sets the flag and requests page 1, that an unknown event throws, and that a suspended result is returned unchanged.